If the session ends between the splash screen and the main screen, the user tab opens with no signed-in user. The friend-circle row must stay hidden in that case, as it does for a user who lacks that feature. Today this case has no coverage, so a regression could show the row or break the tab.

The existing tab test already pins which rows appear for each user: "V--V" for s1, "-VV-" for s2, and a toast asking to bind a phone number. None of those cases covers a missing user. That can happen when the splash starts main while the session is still valid, but the server forgets the session before main loads the user. The visibility code for rl_friend_circle probably assumes a user object is present. I still need to check how UserFragment decides that row's visibility when the user lookup returns nothing, and make sure it falls back to hidden rather than shown or crashing.

To reproduce this, I launch SplashActivity with s1. I wait until it has queued its next activity, then remove s1 from the server's sessions and only then start main. I assert that rl_friend_circle on tab 1 reads "-". A companion change moves observers such as the assets LiveData in UserFragment to getViewLifecycleOwner, so callbacks follow the tab's view rather than the fragment.